When a same-city driver rejects a pushed order in the offer dialog, the offer does not close. The update result the server returns describes its two flags as the numbers 0 and 1, not booleans. The dialog should close when the server reports a refusal.

UpdateDriverResult declares workStatus and isRefuse as primitive booleans. Its class comment assumes Gson reads them as booleans, with a missing key giving false. The server sends 0 or 1. Gson's boolean reading probably does not accept a number token, so the parse likely fails and OrderGrapDialog never reaches its `if (updateDriverResult.isRefuse)` dismiss. The field comment for is_refuse is also inverted: it says 0 means refuse. Even a lenient 0/1-to-boolean mapping would risk dismissing on the wrong value.

I'll make both fields int, which matches the wire format. I'll rewrite the comments so that 1 means refuse and a missing key gives 0. I'm not adding a custom adapter that maps numbers to booleans. OrderGrapDialog has to compare `isRefuse == 1`. Any other reader of workStatus or isRefuse still needs a look, since they would stop compiling against a boolean. A test should push an order through RxBus as the same-city socket would and wait for the reject-order dialog. It then clicks reject and asserts that the latest dialog is no longer showing.